Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 23. A reader has to know which release each number means. The checks should state their intent plainly by naming the release, while gating exactly the same behaviour as they do now.

In VideoPlayUtil, the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. It turns on setWebContentsDebuggingEnabled only when SDK_INT is at least 19 and the app's flags include FLAG_DEBUGGABLE. The same literal-number pattern appears in MarkAnalysisUtil and in MainPresenter.requestPermission, which checks for 23. The numbers are correct, but nothing on the line says which platform release they refer to.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with the same values, so every comparison keeps its >= sense and its threshold. The debuggable-flag condition and the surrounding settings calls stay untouched. The work is purely about readability. There is no new behaviour to pin down, so a build plus the existing WebView and permission flows should be enough. I still need to sweep the other files for any remaining raw SDK_INT comparisons.